Logging calls across the app go through several differently named entry points on the shared logger for the same job: `error`, `debug`, and the short `d` in Kotlin files. Readers can't tell at a glance whether these differ. It also makes it hard to search for every tagged error or debug log, or to later change how tagged logging behaves in one place. Each tagged error or debug call in the image utilities and the other affected files should use one consistently named tagged form. What gets logged, under which tag, and when must stay exactly as it is.

The image helper class logs through MLog in nearly every catch block. Most calls are `MLog.error(TAG, ...)` with the throwable's message or `toString()`. A few `MLog.debug(TAG, ...)` calls report compression sizes, quality and timing. The neighbouring Java utilities use the same two names. The Kotlin presenter and widget provider instead call `MLog.d(TAG, ...)` for what is the same tagged debug log. So one concept has at least three spellings, and nothing in the names says that each takes a tag as its first argument.

I want one explicit pair of tagged names and every call site moved onto it. I'll use `logErrorWithTag` and `logDebugWithTag`. They read unambiguously from both Java and Kotlin, and they are easy to grep for. I considered only renaming the Kotlin `d` calls to `debug`. That keeps a terse, overloaded-sounding name, though, and leaves the Java side untouched, so it doesn't give a single searchable form. Adding a wrapper inside each class is also worse: it spreads the indirection instead of fixing the logger's surface. So this is a mechanical, call-for-call substitution. Arguments stay exactly as they are, including message concatenations such as "reduceBitmap_msg:" and the multi-line size reports in the compression paths.

A few spots need care so behaviour doesn't drift. In `saveCompressBitmap`, one debug call passes the literal "saveCompressBitmap" as its tag instead of `TAG`. I keep that literal, because changing the tag would change what shows up when filtering. The same goes for the "link" and "SkyNexusLauncherActivity" literals elsewhere. The debug timing line in that method's `finally` stays behind the `BuildCfg.DEBUG` check. Many messages come from `getMessage()`, which can be null, for example for some OutOfMemoryErrors. The new entry points must accept a null message the same way the old ones did. I still need to look at the MLog implementation to confirm that. I also need to confirm the new methods route to the same underlying level and sink as `error`, `debug` and `d`.

Beyond this file, the same substitution has to happen wherever these helpers are called. That includes the file utilities, the launcher presenter, the widget utility and the battery widget provider, plus any other callers the build turns up. MLog itself needs the two methods if it doesn't already have them. Whether the old names are removed or kept as deprecated aliases is a choice I still have to make. Removing them forces the compiler to find every stragglers. Keeping them is gentler on anything outside this module. I'll check for such external users before deciding.

Nothing else in these methods changes. Every `printStackTrace()`, return value, `isSizeOk = true` assignment, recycle in `finally`, and `closeQuietly` stays where it is. Control flow through the catch blocks is identical.

For verification, the build compiling cleanly is the main guard, since a missed rename or a misspelled method fails there. A search for remaining `MLog.error(`, `MLog.debug(` and `MLog.d(` calls should come back empty, unless I keep the aliases on purpose. If MLog can take a test sink, a small test should pin down a few things. A tagged error call should reach the error level with the given tag and message unchanged. A tagged debug call should reach the debug level. A null message should not throw.